When several external customers share a session and completion on finish is enabled, the session is marked completed as soon as the first of them finishes. It should be completed only after the last one has finished. Also, identifying a customer by recipient and password instead of token should work.

In the multi-user finish path, the code records MultipleUsers, and then, whenever externCompleteOnFinish is set, it also records Abschliessen and calls setSucessfullyCompleted(true). So the first customer to finish closes the session for everyone. A counter is already compared against externUserList in this flow, probably counting users who are done. I tie completion to counter == externUserList.size() rather than adding new state, so only the final finisher triggers Abschliessen. A test should enable externCompleteOnFinish, start a session for two recipients, and check after each finish that sucessfullyCompleted is false after the first and true after the second.

In the user lookup loop, input.getToken().equals(...) fails when the caller sends only recipient and password and no token. Turning the comparison around to ext.getToken().equals(input.getToken()) lets the recipient/password branch be reached. This assumes stored users always have a token, which still needs a look. The updatetoken test should cover the login by recipient and password.